The SDK's main activity (`GallazaMainActivity`) is hard to read and maintain. It goes through unfamiliar wrapper types for dialogs, permission and colour lookups, schedulers, observers and disposable containers. It also calls terse one-letter methods on LiveData, fragment transactions, the saved-state handle and a mediator's internals. Reviewers cannot easily tell what it does. I want it expressed with the standard AndroidX and RxJava APIs, with identical behaviour: same threads, same dialogs, same fragment cleanup, same saved-state keys and restore rules. That way the code can be understood and changed safely.

Today the activity builds dialogs with `AlertDialogBuilder` and stores a `CompatAlertDialog`. It checks the camera permission and button colour through `ContextResources`. It runs the cancel request on `BackgroundSchedulers.IO` and delivers results through a hand-built `ObserveOnObserver` wrapped around a `CallbackObserver`, calling `subscribeActual` directly. It keeps subscriptions in a `DisposableBag`. Elsewhere it calls methods like `.i(...)`, `.l(...)`, `k(it)`, `i()`, `savedState.b(...)` and `savedState.d(...)`, whose meaning is unclear from the names. Each has a direct standard counterpart: `AlertDialog.Builder`, `ContextCompat`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `ConsumerSingleObserver`, `CompositeDisposable`, `postValue`/`setValue`, `beginTransaction().setCustomAnimations(...)` with `remove`/`commit`, and `get`/`set`/`keys()` on the saved state.

For the cancel request, I want `observeOn(mainThread).subscribe(observer)` rather than reproducing the manual `subscribeActual` call with a standard observer. The public path is the one other readers recognise. The existing try/catch stays: it rethrows `NullPointerException` and wraps other failures with a message. The two `CancelCallback` consumers become the success and error handlers of a `ConsumerSingleObserver`, keeping indices 0 and 1.

The error stream subscriber needs more care. The RxJava `LambdaObserver` takes four arguments: next, error, complete and subscribe. I pass `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()` for the last two, so completion and subscription stay no-ops as they are today. The subscriber still goes into `errorState.disposables`, now cast to `CompositeDisposable`. Both pollers in the resume path get a fresh `CompositeDisposable` instead of a new bag, so restarting polling after `onStop` still uses new subscriptions.

For the mediator, the current code looks up a previous source in an internal map and detaches it by hand. `mediatorState.removeSource(mediatorSource)` does the same, and it is a no-op when nothing is attached, so the null check goes away. Registering the app lifecycle observer becomes `ProcessLifecycleOwner.get().lifecycle.addObserver`.

The fragment cleanup keeps the same pairing. Tags that use the 2130771998/2130771999 animations keep them, the face camera session keeps 2130771992/2130771993, and tags with no custom animations get a plain transaction. I keep `commit()` rather than `commitNow()` so ordering relative to the `j0` calls does not change. What `j0.n` and `j0.e` do is unclear, and they stay as they are.

On saved state, the old check unions the keys of three internal maps. `savedState.keys()` should cover the same set, though I want to confirm that against the handle's implementation. The restore rule is unchanged: settings, internal settings and initial loading must all be present, or the flow starts fresh. The LiveData call that posted the error becomes `postValue`, and the direct writes become `setValue`. I need to confirm the old methods had those exact semantics, since a thread mismatch would crash. The `uploadResults?.l(...)` call elsewhere still needs a look.

Tests should check several things:
- Cancel outcomes arrive on the main thread.
- A denied-then-granted camera permission restarts the session instead of showing the dialog.
- Each tagged fragment is removed on recreation.
- A partial saved state is discarded.
- The error subscriber is disposed along with `errorState.disposables`.